On a phone-sized screen (about 411 by 891 dp), some used-house detail pages may be letting their tab strips take more room than their bars. The album's photo tab and the panorama management page are the ones to check. The risk is that the content below the tabs gets no height: the photo upload area, the VR lists, the 3D page's lists, and the line showing the company's remaining 3D quota. The tests only ran at the default size, so this could go unnoticed. I want tests at phone size that confirm these views are laid out with real height and that the 3D page shows the quota.

Right now `albumListsPhotosAndVideo` opens `/usedhouse/album` for house-0001. It checks that the photo fragment's data loads and that the video tab's view model gets "video-0001". The VR test on the panoramic page only waits for `getVRBalance()` to reach 10. None of this runs at a phone's size, and none of it checks that the views have height. So a layout where a tab strip swallows the screen, or where a pager is squeezed to zero, would still pass as long as the data arrives. The same worry is being checked on the new-house side, where the house-type cards are asserted to fit the screen and the pager.

I'll pin the size with `@Config(qualifiers = "w411dp-h891dp")` rather than trust the Robolectric default, because the bug only matters at real phone proportions. For the album, I'll add a check to the existing test instead of writing a new one. The photos fragment is already open there, so I can assert that its `photoUploadView` has a height above zero. For the panorama page I'll write a new test, `panoramaQuotaShowsAtPhoneSize`. It opens `/usedhouse/panoramic_manage` and waits until `mealView` exists and its text contains "余量 10套". That wait matters, because the quota arrives asynchronously and the view may not exist at first. The test then asserts that `mealView`, `vp` and `three_d_pager` all have positive heights.

I'm choosing height greater than zero over exact dimensions. The aim is to show that each region gets room at all, not to freeze the layout's pixel values, which would break on harmless tweaks. Whether the layouts themselves need fixing so that these assertions hold still needs a look at the album and panoramic layout files. Those are probably where the tab strips' height constraints live.